The hot-URL entry code and the stats helper it calls are hard to follow because many names say nothing about what they mean. The analytics methods and constants are named after raw event codes or misleading words like "toggle", "click" and "select". Locals are called va, flp, val, results, child and choosedUrlItems. I want these renamed so each one says what it is: the feedback row, its high/low choice, and the fake push being shown or tapped. Behaviour must not change. The reported event codes and payload values must stay exactly the same, so existing dashboards keep working.

Right now the controller reports analytics through HotUrlStats methods whose names hide their meaning. logToggle(boolean enabled) runs when the user taps the high or low feedback icon on the slide-in row. It sends EVENT_CLICK, which is "e034", with "1" for high and "2" for low. logEvent034() runs at the end of the show animation when show is true, so it really means "the feedback row was shown". logEvent035() runs right after showFakePush, and logEvent035Start() runs when the fake push view is tapped, before it is dismissed and the hot URL page opens. EVENT_SELECT ("e035") has nothing to do with selecting. Anyone reading the controller has to open the stats class and decode the numbers to learn what is measured.

I am renaming by meaning and leaving behaviour alone. logToggle becomes logFeedback, and its parameter becomes high, since the flag picks the high or low icon and does not enable anything. logEvent034 becomes logFeedbackShown. logEvent035 becomes logFakePushShown and logEvent035Start becomes logFakePushClick. The constants become EVENT_FEEDBACK and EVENT_FAKE_PUSH. Their string values stay "e034" and "e035", and every JsonPageEvent.report call keeps the same arguments. I could instead keep the old names and add comments, or add new methods and deprecate the old ones. But the class is package-private, and it is simpler to have one honest set of names. Leaving event-code names beside meaningful ones would keep the confusion going.

The local renames in the controller follow the same idea. va becomes animator, in the show/hide animation and in attachAnimator. val becomes value. flp becomes params for the entry's FrameLayout.LayoutParams. choosedUrlItems becomes chosenUrlItems. In groupSections, results becomes sections and child becomes sectionItems. That method already has a local named section for the current header, so sections next to section reads naturally: a map of headers to their item lists. The caller of groupSections also has a local named sections, but it is in another method, so there is no clash. None of these renames touch the logic. That includes the HashMap iteration order that decides which unshown section gets picked, the null-section case that drops items before the first type 2, the translation math, and the 600 ms auto-hide.

The same pass cleans up similar vague locals nearby. In the repository, str becomes response and jo becomes site. In the notifier, tmp becomes candidate, and recordPushedTitle's parameter becomes title. In the HTTP client, deliver becomes url and path becomes query. These are local or parameter names only, so their callers do not change.

What else has to change: any other caller of the old HotUrlStats method names or the EVENT_CLICK and EVENT_SELECT constants has to be updated in the same change, or the build breaks. I still need to grep the whole project for logToggle, logEvent034, logEvent035, logEvent035Start, EVENT_CLICK and EVENT_SELECT, including the hot URL activity, and fix every hit. Javadoc or comments that mention the old names need the same check.

A test should pin down that the reported data is unchanged. logFeedback(true) reports "e034" with "1", and logFeedback(false) reports "e034" with "2". logFeedbackShown reports "e034" with no value. logFakePushClick reports "e035" with "1", and logFakePushShown reports "e035" with no value. A small test of groupSections would also help. Items before the first type 2 should be dropped, other types ignored, and each type 3 filed under the most recent type 2. That guards the renamed locals against an accidental logic slip.